The import block in this phone-input widget source is out of order. DividerItemDecoration and Glide are listed in a stray group after the java.util imports, and ResourcesManager sits at the end of the unnamed group. The imports should follow the project's grouping and alphabetical ordering, so the file reads cleanly and produces minimal diffs later.

Right now the file imports androidx.recyclerview.widget.DividerItemDecoration and com.bumptech.glide.Glide in a separate trailing block below java.util.List, apart from the other androidx imports. unnamed.ResourcesManager comes after ViewPhoneMaskBinding, which breaks alphabetical order. This changes nothing at runtime. It does make the header hard to scan, and anyone's IDE "optimize imports" would churn it later. The HelpActivity sibling is getting a different kind of header change, with unnamed imports swapped for androidx and kotlin ones.

I'll move DividerItemDecoration into the androidx.recyclerview group ahead of LinearLayoutManager. Glide gets its own com.bumptech group between androidx and java, and ResourcesManager goes between PhoneWidgetListener and TelsanixEnterPhoneWidgetBinding. The import set stays exactly the same: nothing is added or dropped, and no class body changes. I'll skip reordering the kotlin or R imports, since they already sit where they belong. A successful compile is the only check needed, since behaviour is unchanged.